On the flexible KPI screen, the fragment is wired up but does nothing. The sync button's callback is empty. A successful sync is observed but ignored. The coroutine launched after the shimmer placeholder is empty, so the shimmer never gives way to real KPI data. The screen should load its KPIs on open, start a sync when the sync control asks for one, and show fresh KPIs after a sync succeeds.

Today the fragment renders whatever `stateLiveData` holds and posts a `ShimmerItem` on setup. The `viewModelScope.launch` that follows has an empty body, so no KPI state ever replaces the placeholder. The `syncSuccess` observer is empty, and so is `onSyncCallback` on `dalnoZo`. The user sees a permanent shimmer and a sync button that does nothing. The view model already exposes `viewModelScope` and these LiveData fields, so I'll fill the three empty spots instead of restructuring the fragment.

In the existing launch I'll call `collectStateOfFlexibleKpis()`. That keeps the shimmer-first ordering the comment describes. The sync callback will launch `triggerSync()` in the view model's scope, not the fragment's, so the sync isn't cancelled by a view recreation. These helpers and `FlexibleKpiReloadAction` live in the listeners package; I still need to check that they exist with these signatures and are suspend-callable where I launch them. On `syncSuccess` I'll forward the value to `MultiFragmentObserver(this, 1)` so other observers stay coordinated. Only when the value is true do I run the reload action, so a failed sync doesn't wipe the displayed data. The `backFunction` argument stays unused, as before. A test should check three things: opening the screen moves it past the shimmer, a true `syncSuccess` triggers exactly one reload, and a false one triggers none.